In landscape, tapping a tab is supposed to hide whatever overlay is covering the screen, but it checks and hides `landscapeOverlay`. Tapping a tab in landscape should instead hide a visible bottom bar, so the landscape screen stays uncluttered after switching tabs.

Right now `TabClickListener.onClick` first checks whether the configuration orientation is `ORIENTATION_LANDSCAPE`. It then checks that `activity.landscapeOverlay` is non-null and, if that view is `VISIBLE`, sets it to `GONE`. The element that should be hidden on a landscape tab tap is the activity's `bottomBar`, not the overlay. So the listener has to target `activity.bottomBar` instead. I'm keeping the same shape: a null guard, hiding only when the view is currently visible, and running before the rest of the tab handling.

Edge cases: in portrait the bar must be left alone. If the activity has no `bottomBar` in a given layout, the null guard keeps the tap from failing. Whether `landscapeOverlay` is still used or hidden elsewhere probably needs a look, along with whatever shows the bottom bar again. A test should pin two things. A landscape tab tap with a visible bottom bar leaves it `GONE`. The same tap in portrait leaves it untouched.